The app's main view model is still named AppViewModel. That name says nothing about what the model does, and the screens built around it (lists, balances, pantry items, reminders, tabs) all deal with organizing shared household data. The view model should go by a name that reflects that role, consistently, wherever UI code holds or passes it. The aim is to make the code easier to read and navigate without changing behaviour.

ListContent2 captures the view model as the `$viewModel` field, takes it in its constructor, and copies it into a local before building ItemsContent. All three are typed AppViewModel. The class uses the model only by reference. It stores it and hands it to ItemsContent alongside the shared expandedGroups map and state holders, so nothing here depends on the type beyond its name. I want the class to be known as OrganizerViewModel. This is a pure rename of the type: field, constructor parameter and local all change, and the constructor's parameter order and the other captured values stay as they are.

A typealias or thin subclass would leave two names in circulation, so I'm renaming everywhere at once. That means every holder changes in the same pass: TabScreenContent, ItemSaveAction, ListContent with both its constructors, ItemFormContent, and BalanceContent, including its static call to toLookup and the doc comment that mentions it. The class declaration itself changes too, and ItemsContent, which receives this instance, probably needs the same treatment, which I still need to check. There is no runtime behaviour to test. The real check is that the project compiles with no remaining AppViewModel references. Beyond that, the existing list, balance and item-save screens should keep working exactly as before.